The Contact Us setting builds its email subject from a string resource belonging to an unrelated library, not this calendar app, so the subject may show the wrong app name. The subject should carry this app's own name and version, and the tap should be reported through the app's current tracking helper like the other settings entries.

Right now the listener pulls R from com.noelchew.sparkpostutil.library, so activity.getString(R.string.app_name) reads the library's app_name. Depending on resource merging that can yield the library's label. It also logs the tap with AnalyticsHelper.logEvent from app.calendar.settings.utils.analytics. The other settings listeners (More Apps, Calendar, Reminder, Home Screen, Remove Ads) move to AdsManager.notifyAdOpened with the same category and label strings. I switch this one the same way so the screen stays consistent, and so this file has no dependency on the old helper. The method name reads oddly for a tap event, but it takes the same activity, category and label, so the logged values stay as they are.

The fix is to import com.velrobex.southafricacalendar.R. Keeping the old import and qualifying only app_name would leave the same trap open for any string added later. The fallback stays as it is: if the package info lookup fails, the subject is just the bare app name. A test should check that the subject starts with this app's app_name, and that the tap is reported with "Settings" and "Pressed 'Contact Us'".